QuickReplyUseCase still lives in the generic usecases.quickreply package, but it is being moved into the zalroren quickreply module, under the usecase subpackage. Every consumer, including this Kotlin file and the Dagger factories, has to reference it at its new location so the project keeps compiling.

This file imports QuickReplyUseCase from fr.ixvator.usecases.quickreply, next to other use cases such as ConsentManagementUseCase, GetOnlineStoreUseCase and HasRentalProfileUseCase. The class is moving to fr.ixvator.zalroren.quickreply.usecase. Once the old package no longer holds it, this import and every other one like it will fail to resolve. I'm only moving the type, not changing its API, so the usages in the file body can stay as they are. Only the import line needs updating.

I prefer updating each import to leaving a typealias or forwarding class in the old package. A shim would keep two names alive and hide how much of the code depends on the new module. Many other Kotlin sources and Dagger-generated Java factories import the same class and need the same one-line fix. Any module that compiles this file probably now needs a build dependency on the zalroren quickreply module, which I still have to check. A full build is the real test here: every consumer has to compile against the new package, and the Dagger graph has to still resolve QuickReplyUseCase.